The maths quiz test for the unpaid section only covers a user who is already signed in, and it needs that sign-in setup to run. I want it to cover the plain case of someone not signed in, who should land on the login screen once the free questions run out.

The test `unpaidMathsStopsAfterTheFifthQuestionAndSendsASignedInUserToPurchase` calls `signIn()`, opens `MathsActivity` with `sectionno` 0, and taps `R.id.next` five times, asserting each time that no activity starts. It then expects the sixth tap to start `MainActivity`. I'll drop the sign-in step and expect `LoginActivity` after the sixth tap. That keeps the test on the default state with no extra setup, and I'll rename it to match. The five-tap loop and its null checks stay as they are, since they pin down that nothing starts before the cut-off. The test should fix both the count and the destination.

Removing the call leaves the `signIn` static import unused, so it goes. Whether other tests still use the helper in `Screens` needs a look before anyone deletes it. In `open`, the intent gets a class name set by hand, with the package name hard-coded. `Robolectric.buildActivity` with the activity class probably fills in the component already, so I'll pass the intent through unchanged.